The encrypted-connection tests check that a link dropped from the server side goes DOWN and reconnects after a pause. They never check what happens when the reconnection cannot succeed. The client is supposed to stop retrying after three failed attempts and end up disconnected, but nothing pins that down. A regression could leave it looping forever or quitting too early without any test noticing. I want a test that drops an established session while the server is unreachable, then confirms the exact sequence of connection events and that the client reports itself as no longer connected.

Today droppedLinkIsDownAndReconnects reads sshd's pid from sshd.pid under RUN and resolves it to a ProcessHandle. It records sshd's existing children, connects, and then destroys any new child to end the session from the server's side. The new test needs exactly the same steps: find sshd, snapshot its children, and kill only the session created by the test. Copying that inline would duplicate a fiddly one-liner. So I'm lifting the pid lookup into a static sshd() and the selective kill into dropNewSessions(before), and having the existing test call both. The existing test behaves the same. It still snapshots before connecting and still measures `down` right after the drop.

For the give-up test I connect normally and wait for CONNECTED. Then I point the SshServer at port 2299 through setSSHPort, where nothing listens, so every retry fails. After that I drop the session. Changing the port before the drop matters: if it happened afterwards, a retry could reach the real sshd. It also matters that the retries read the port from the same SshServer object, which I should confirm. The reconnect pause in the other test is at least 5 seconds, so three retries plus the first drop take a while. I sleep 22 seconds so everything has finished before I collect events. Otherwise waitFor(DOWN) would return at the first DOWN.

The assertion pins the full sequence: "CONNECTING DOWN" four times, meaning the initial drop's DOWN followed by three failed attempts. It also checks Commands.isConnected() is false. I still need to check how waitFor concatenates the events, so that the leading events appear as the expected string says.